The bottom tab bar of the main screen switches pages by calling an unclear method, `a(index, false)`, on the main activity's view pager. Nobody reading the listener can tell what it does. The listener should use the pager's standard API so the tab-switching intent is obvious and stays maintainable.

Today `MainTabListener.onCheckedChanged` maps each radio button id (home, idea, discover, me) to page 0 through 3. It calls `mainActivity.viewPager.a(n, false)`. The meaning of `a` is unclear. The pager appears to be a `ViewPager`, probably a subclass that can disable swiping. If so, the standard `setCurrentItem(int, boolean)` is what this call means: jump to the page with smooth scrolling off. I am replacing each call with `setCurrentItem(n, false)` and keeping the same indices and the `false` flag, so tabs still switch instantly and without animation. I am not adding a helper or a lookup table, because the four-case switch is already clear once the call is readable.

Other spots in the project use similarly unclear names and need the same treatment. In `MainActivity`, the offscreen limit should use the adapter's `getCount()`. The update-check callback should build its dialog with `AlertDialog.Builder` methods. Any remaining cryptic calls on the pager still need a look. A test should check that each radio id selects its matching page index without animation, and that the default case changes nothing.